In the candle activity, the field that holds the candle image frame number while the phone is tilted is named `xAcceleration1`. That name suggests a sensor reading, yet the field is set to a fixed frame base when a tilt is detected and is later used to build the `candle_<n>.png` asset name. The helper that builds a colour-filtered drawable also uses the vague local name `ob`. Both names mislead readers of the animation code. Please give them names that match what they hold, without changing how the candle looks or animates.

Right now `onSensorChanged` sets `xOrientation` to 2 or 1 when `xAcceleration` is at least 2 or at most -2, and in both cases assigns 310 to `xAcceleration1`. The frame routine then adds `count` to `xAcceleration1` and decodes `"candle_" + xAcceleration1 + ".png"`. For orientation 2 it mirrors the bitmap with a `preScale(-1, 1)` matrix, and for orientation 1 it uses the bitmap as it is. So the value is an index into the tilted candle image assets. It has nothing to do with acceleration, even though it sits beside `xOrientation` and `yOrientation` and reads like a second axis reading.

I'm renaming it to `tiltedFrame`, because it is the frame number used when the candle is tilted. I considered a broader cleanup, such as separating the base frame from the running value or reworking how `count` accumulates. That would change which assets get loaded, and this task is strictly about naming. So the arithmetic, the 310 base and the decode calls stay as they are. The comment above the accumulation also mentions the field by name, so I'll update it to match. Otherwise it will point at a name that no longer exists.

In the colour-filter helper, `ob` holds a `BitmapDrawable` built from the bitmap and `getResources()`, with the `ColorMatrixColorFilter` applied. Calling it `drawable` says what it is. That variable is local, so the rename stays inside the method.

The field is private, so every use should be in this class. I'll rename the declaration, the two resets in `onSensorChanged`, the accumulation, and both `decodeAsset` calls. Then I'll search the class for any leftover `xAcceleration1`, including in comments. No test should need to change, since behaviour is identical. A sensible check is that a tilt in either direction still leads to the same sequence of asset names, starting from `candle_310`, and that the level orientation path is untouched.